Recomposition lambdas such as FormContentLambda call updateChangedFlags through an alias, Y.ComposablesKt. Other lambdas use runtime.ComposablesKt, so the same helper goes by different names across the UI code. All of them should call the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags, so the codebase stays consistent and keeps building against the runtime.

In FormContentLambda's invoke, the code computes two changed-flag values before forwarding everything to UiComponentsKt.ResetPassword. The first is updateChangedFlags(index | 1) and the second is updateChangedFlags(mask). Both go through Y.ComposablesKt, an unclear alias. Sibling lambdas do the same thing via runtime.ComposablesKt or Y.ComposablesKt. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags there. I'm not adding a local wrapper, because these are thin call sites and a wrapper would only add one more name.

The behavior has to stay exactly as it is. Only the first mask gets the low bit ORed in. The second goes through unchanged, and the argument order to ResetPassword stays the same. The same swap is needed in the other lambdas (MenuContent, ScaffoldLambda, PickerContent, ActionSheet, ActionSheetWithIcon, DialogContent2, ComposeEffectLambda, DialogContentLambda), and I'll drop their old imports. A test should check that recomposing ResetPassword receives the same two flag values as before. I'll also check whether anything still uses the old aliases.